FiiNote's slide-out menu is reached under several different field names (leftMenu, nestMenu, menuHost) depending on the caller. Every listener that opens a FiiNote menu should reach it through one consistent field, the way BrowserActivity callers all use scrollFrame, so the launch-set menu and others open reliably.

In LaunchSetMenuClickListener, the FiiNote branch calls leftMenu.showMenu with nest_menu_launch_set_layout and LaunchPanel.DEFAULT_HANDLER. The same FiiNote menu container is also reached as nestMenu (ExtensionClickListener, SettingsPanelOpener, UsageGuideListener) and menuHost (LeftHandedClickListener). That is probably why these references drift and stop resolving. I am settling on one field, scrollView, and pointing every caller at it. I am not adding a helper on FiiNote, because the other activities already follow the same direct-field pattern (scrollFrame, pageView).

The call arguments stay as they are. Only the receiver changes. The other callers need the same treatment, including LongPressController, which reads scroller.isFinished() through this field, and the show, hide, closeMenu, showColorPicker and showLayout callers, so scrollView must still expose all of these. The field's declaration in FiiNote and any remaining users of the old names still need a look. A test should confirm that clicking the launch-set entry inside FiiNote opens that layout with the DEFAULT_HANDLER callback, and that the BrowserActivity and CalendarActivity branches behave as before.